The builder methods on SubmitComplaintResponse's builder, along with several other message builders, carry a stray "2" suffix: clearComplaintDetails2, setComplaintDetails2, mergeResponseStatus2, and so on. Callers expect the usual protobuf-style names that match the fields: setComplaintDetails, clearResponseStatus and the like. The builders should expose those standard names so calling code reads naturally and stays consistent across all the message types.

Today SubmitComplaintResponseBuilder wraps each instance mutator in the usual pattern of copyOnWrite, delegate to the instance method, then return this. The only oddity is the name. Each builder method has a "2" appended while the instance method it forwards to has none, so clearComplaintDetails2 calls clearComplaintDetails. Why the suffix exists is unclear. Renaming to the plain names does not clash with the instance methods, because those live on the message class, not the builder. Both setComplaintDetails overloads keep their separate parameter types, ComplaintDetails and ComplaintDetails.Builder, so overload resolution still works. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for every operation.

The same suffix appears on other builders, including PayBillResponse, BillPaymentCta, CartReviewAmountInfo and BillFetchDetails, so I rename those as well in one consistent sweep. Any caller still using the suffixed names will stop compiling. I need to search the project for remaining "...2(" builder calls and update each one. A test should build a SubmitComplaintResponse through the renamed setters, then check that mergeResponseStatus and the clear methods behave as before. It should also confirm that the builder-overload form of setComplaintDetails stores the built value.